The avatar screen still uses the old helper calls for translations and image loading, while the rest of the lobby is moving to a single set of shared utilities. Today the screen fetches its default title through the defaults-aware translation call. It also loads avatar images, both the selected one and the user's current one, through a separate icon helper. That leaves the screen inconsistent with neighbouring screens and tied to helpers that are being phased out. The avatar screen should use the same translation and image-loading utilities as everything else, and the title and avatar display should behave the same as before.

Right now AvatarMainFragment imports IconUtils, and in three places it loads a circular avatar by calling IconUtils.load(url), applying a CircleTransform and handing the view IconUtils.createErrorCallback(url). The first is the selected avatar from AvatarCategoryMapper. The second is the user's own imageId when no selection exists. The third is the image shown after a successful update with selectedImageId. The default title comes from LobbyTranslations.translateWithDefaults("TXTCLI_Select_Avatar"). Other screens are moving off these helpers. The game item view holder, the image widget holder, the collapsing toolbar fragment and the poker progressive fragment all go to ResourceUtils, and the game item view holder and the poker progressive fragment also go to LobbyTranslations.translate. This fragment has to follow along, or it is left depending on an import the others no longer use.

The mapping is mechanical. IconUtils becomes ResourceUtils, and load(url) becomes buildPicassoRequest(url), which is the request builder the other callers already chain transforms and into() onto. createErrorCallback keeps its name under ResourceUtils, so the error-callback logic stays the same at each call site. translateWithDefaults becomes translate, the same swap made elsewhere. I could have kept a thin local wrapper around the old names, but every other caller calls the new API directly, and one screen going its own way would defeat the consolidation.

The branching stays as it is. A zero selected id falls through to the user info imageId. A zero or missing user id still sets the bundled default drawable and skips the network load. The update path still only loads when selectedImageId is not 0L. The CircleTransform stays on every request. I should probably check that buildPicassoRequest returns the same kind of request builder as load did, so that transform and the two-argument into still compile and behave alike. I should also check whether translate falls back for a missing key the same way translateWithDefaults did, because defaultTitle is what title resets to. The import list needs the IconUtils line swapped for ResourceUtils. Any other remaining IconUtils users in the project still need a look.

A test should check four things. The screen title resolves to the TXTCLI_Select_Avatar translation. A non-zero selected or user image id starts a circular load of the URL from getImageUrlByImageId. A zero id shows the default drawable without a network request. After an update, the new image is loaded only when selectedImageId is non-zero.